The network configuration dialog builds three spinner adapters, for network security, EAP method and phase-2 method, and declares each as an ArrayAdapter of an unknown wildcard type, even though each one only ever holds values of a single known enum. This hides type information, makes the code harder to read, and gets in the way of any later code that reads items back from these adapters. As part of a wider cleanup of lint and IDE warnings across the app's views, these declarations should state the element type they actually hold. Behaviour must not change.

In the dialog's setup code I create three ArrayAdapters from the values() arrays of NetworkSetting.NetworkSecurity, EapSetting.EapMethod and EapSetting.Phase2Method. I bind each to a spinner after setting its drop-down layout. Each local is declared as ArrayAdapter<?>, so the declared type hides the enum type that the diamond on the right-hand side infers from the values() array. The compiler then knows nothing about what the adapter holds. That is legal, and nothing in these lines reads items back from the adapters, but it is a needless loss of typing. It is the kind of thing an IDE inspection flags.

The fix is to name the concrete enum in each declaration and keep the diamond on the constructor. Then ArrayAdapter<NetworkSetting.NetworkSecurity>, ArrayAdapter<EapSetting.EapMethod> and ArrayAdapter<EapSetting.Phase2Method> are inferred directly from the values() array. I could drop the local variables and pass the adapters straight to setAdapter, but I need the locals to call setDropDownViewResource. I could also use a raw ArrayAdapter, but that would trade one warning for a worse one. The casts on the Spinner lookups still use findViewById with an explicit cast. Other views in this cleanup are dropping redundant casts, for example the View cast in ModcamView, but I am leaving the Spinner casts alone here to keep this change narrow.

Nothing else in the file has to change. Spinner.setAdapter accepts any SpinnerAdapter, so the bindings stay exactly as they are. The item-selected listeners probably look items up by position, and they are unaffected either way. Since runtime behaviour is identical, the test to care about is that the project still compiles and the dialog still shows the same three lists in the same order.